The recorder service's native callback setters refer to the delay-test and score-changed callbacks as nested types of the engine interface. Those references probably no longer resolve, so the service fails to compile. It should bind to the engine's current callback types again, without breaking the native side.

Today SMRecorderAudioServiceImpl imports IAudioEngine as a whole and declares nativeSetDelayTimeCallback and nativeSetScoreChangedCallback with parameters typed IAudioEngine.DelayTestCallback and IAudioEngine.ScoreChangedCallback. The engine package probably now provides these callbacks as standalone types named IAudioEngine$DelayTestCallback and IAudioEngine$ScoreChangedCallback. That would leave the dotted nested references dangling. My fix is to import those two types directly and use them in both native declarations. I am not adding wrapper interfaces, because the names matter to native code. A nested IAudioEngine.DelayTestCallback and a type actually named IAudioEngine$DelayTestCallback have the same JNI descriptor. So the native method signatures, and any class lookups by name on the C++ side, should stay matched without touching native code. That still needs a look.

The same nested references appear in SMLiveAudioServiceImpl (AudioDataCallback, LiveAccompanyCallback) and in PushStreamServer (AudioDataCallback). They have to move the same way. Any remaining callers that pass lambdas or implementations typed against the old nested names also need checking. A test should check that the project compiles. It should also check that each native setter still links at runtime and that a registered callback is actually invoked, for example the delay result or a score change.